Screen readers see the diagram view's accessible children change while a drag is in progress, because drag ghosts marked "Interaction.temporaryGraphic" are treated as real objects. Those ghosts should stay invisible to assistive technology. Nodes added later must still show up as new children.

The view's accessible context exposes the grapher's objects as children, and the existing test only checks the first two nodes, Alpha and Beta. An interactor's drag ghost is an ordinary graphic carrying the "Interaction.temporaryGraphic" property, so the children probably get enumerated or rebuilt with it included. Excluding it by that property fits better than, say, excluding by type, since a ghost can be any graphic. Whatever way the children are kept current must still pick up objects added afterwards, so I can't just freeze the list.

The test adds an IlvRectangle ghost with that property set to TRUE and expects the count to stay at two. It then removes the ghost and adds a node named Gamma, which must appear at index 2. That pins down both sides: ghosts are filtered out, and a node added afterwards still shows up as a new child.